When a plant dies, its agents leave the context, but the schedule still holds the actions that were registered for them. The schedule therefore keeps calling agents that are gone. Also, right after a plant dies, asking the environment for its agent lists with plant agents included still returns the dead plant's agent until that agent is removed.

Separately, a crown that sits midway between two equal neighbours at equal distances should not be pushed toward either side.

Dead plants should drop out of both the schedule and the living-plant lists, and symmetric crowding should leave a crown in place.

Today the death path in Agent removes the aboveground field agent and the agent itself from envContext, and removes the displacement edge from the network. It never touches the schedule, so each dead agent's scheduled actions remain and still fire on later ticks. I want a helper on Agent that walks the agent's own actions and removes each one from the current schedule. It must be called on two of the branches that remove something from the context: the one that also drops the aboveground field agent, and the one for dead non-field, non-plant components. The remaining branch needs a look too.

The other gap is getAgentsAsLists(true). Its first two lists already hold only the living plants, but the plant-agent list (index 2) collects every PlantAgent in the context. Between die() and the next step, a dead plant's agent is still listed there. Filtering on getMyPlant().isDead() makes the third list match the documented "living plants" meaning. I am not waiting for removal to filter it, because code running in the same tick reads these lists.

For the displacement, the middle crown at x 5.0, with equal neighbours at 4.75 and 5.25, should end up with a shifted x of 5.0 within 1e-4. If it drifts, the neighbour contributions are probably being summed or iterated in some way that breaks the symmetry, and that code still needs a look.

The tests should pin three things. First, getAgentsAsLists(true).get(2) has size 1 right after doomed.die(). Second, after running to tick 2, the schedule's action count falls by 5, matching the 5 agents removed. Third, the symmetric crown stays centred while the existing assertions still hold: the left plant's shift and the rooted plant's belowground shift.